The store jobs test builds the product-details launch intent by hand: it creates a selected-product object and puts in the product-id extra itself. This repeats setup that the product-details tests already own, and the two can drift apart. The store test should launch the product screen the same way those tests do.

In StoreJobsTest, after copying the store address, the test creates a ProductDetailsDao with product ID 5 and store ID 1. It launches ProductDetailsNew with that object under R.string.txt_selected_product and the string "5" under R.string.txt_product_id. The same intent shape is probably built in ProductDetailsJobsTest. If the screen ever needs another extra, this copy would silently launch with incomplete state, so I want one place that defines how a product screen is opened in tests.

I'll call ProductDetailsJobsTest.productIntent(5, 1), passing product ID then store ID. I still need to check that the helper is static and accessible, and that it sets both extras with the same keys and values, including the product id as a string. Once nothing here uses ProductDetailsDao, its import goes too. The test's own assertions stay as they are: wait for "Follow", tap tvGetDirection, expect the navigation URI for 19.055000,72.831000. That check confirms the helper's intent yields the same store-linked product as before.